The piloting presenter compares connection states against bare integers 0 through 3 everywhere: in its own mirrored state, in the catch-up logic, in the progress bar switch, and in checks such as the takeoff checklist and the flying and end-of-flight delays. A reader has to remember that 3 means "handshake done" and 1 means "only the controller is present". This is easy to get wrong and will silently break if the connection manager's numbering ever changes. The presenter should refer to states by the names the connection manager already defines, with no change in behaviour.

Today the presenter tracks mRobotConnectionState as a plain int and assigns it 0, 1, 2 or 3 in each connection callback. onControllerConnect sets 1, onRobotConnect sets 2, the handshake callback sets 3, onHandshakeReset drops back to 2, onRobotDisconnect to 1 and onControllerDisconnect to 0. The same literals are compared against mConnectionStateManager.getConnectionState() in several places. catchUpWithState maps each nonzero value to a fresh set of session objects. initDataDisplayIfPossible enables the display only at 3. bringTakeoffChecklistIfRequired needs 3 and master mode. relaunchMissionStateDelays starts the is-flying delay at 3 and the flight-finished delay at anything else. The product check near the top skips the UI work when the state is 0 or 1.

The problem is readability and coupling rather than a runtime fault. Each literal quietly encodes a meaning that is defined in ConnectionStateManager, and only comments, such as those in updateProgressBar and bringTakeoffChecklistIfRequired, spell that meaning out. ConnectionStateManager already exposes STATE_ALL_DISCONNECTED, STATE_CONTROLLER_PRESENT_ONLY, STATE_ROBOT_PRESENT and STATE_ROBOT_READY, so I can use those names directly. I don't need a local enum or a new set of constants in the presenter, which would just add a second source of truth to keep in sync.

One consideration is the switch in updateProgressBar. Java requires case labels to be compile-time constants, so the manager's values must be static final ints initialised with constant expressions. They probably are, but I should confirm that before relying on them. The switch arms keep passing literal levels 0 to 3 to setConnectionProgressBarLevel. Those numbers are progress-bar levels, a view concept, not connection states, so leaving them as literals is deliberate. The field comment about "levels 0..3" still reads correctly because the mirrored state and the bar level coincide.

The whole refactor is behaviour-preserving only if the constants really equal 0, 1, 2 and 3 in that order. The field's doc comment already describes the mirrored state as levels 0..3, and the progress-bar mapping assumes that order. If any constant had a different value, the catch-up code would pick a different branch than it does today. So I need to check the definitions rather than assume. The initial value of mRobotConnectionState also becomes STATE_ALL_DISCONNECTED instead of 0, and that has to stay equivalent.

The change stays within this file. Every literal state comparison and assignment should switch to a named constant in the same pass, so no bare numbers are left mixed in. That includes the compound condition in the product check and both comparisons in relaunchMissionStateDelays. I am not touching the existing null-handling issues that the comments flag around onHandshakeReset and the handshake callback. They are out of scope for a naming cleanup.

A test should pin down the observable mapping, so the refactor can be verified as a no-op. It should check that each callback leads to the expected progress-bar level. catchUpWithState should build the right session objects for each state, with handshakeDone false for a present robot and true for a ready one. The data display should be enabled only when the robot is ready. The takeoff checklist should appear only for a ready robot under master mode. And relaunchMissionStateDelays should schedule the is-flying and flight-finished delays under the same conditions as before.